The fragment's injection code calls component methods that no longer exist under their current names, so the fragment can no longer get its component or its debug preferences and the class fails to build. Injection needs to work again, with the same dependencies wired in.

In onAttach, once the injected flag is set, the code casts the result of generatedComponent() to CommandStore, casts this to LogoFragment, and fills brightnessControl from the activity component's brightnessControllerProvider and debugPreferences from singletonComponent.debugPreferences(). The component accessor and the singleton's preference method are probably now exposed under different names in the related files, so both calls go stale. I'm pointing the component lookup at c() and the preference lookup at createPreferenceStore(). The name c() is unclear, but it is the accessor I need to call. I'm not adding old-name wrappers, because that would leave two ways to reach the same objects.

I'm leaving everything else as it is: the flag ordering that makes a second onAttach do nothing, the LogoFragment cast that throws ClassCastException for other subclasses, and the brightness provider. I still need to check that createPreferenceStore() returns the same instance or scope that debugPreferences() did, and not a new store on each call. A test should attach a LogoFragment, confirm both fields are set, and confirm that a second onAttach leaves them unchanged.